Avatar and background image loading goes through ImageHelper, but call sites use an inconsistent mix of method names (loadUrl, loadResource, loadDrawable, loadImage), and some probably no longer match what the helper offers. Callers should share one consistent API for loading a URL or a drawable resource, with an optional transformation, so the build compiles and image loading stays predictable.

In the topic item view holder, the author avatar is loaded with ImageHelper.loadUrl when a profile image exists and with ImageHelper.loadResource for the drawer_default_user fallback. The premium signature background does the same, falling back to bg_professional_background with a null transformation. Other callers use loadDrawable for the same purpose, and AuthorImageHelper already calls loadImage. I am settling on two entry points. loadImage handles a URL, optionally with a placeholder. loadImageResource handles a resource id. Both skip the transform when the transformation is null, which the background calls depend on. I prefer this to keeping aliases, because aliases would preserve the confusion.

In this file the work is renaming the four calls; the arguments stay the same. UserProfileActivity needs a no-argument RoundWhiteBorderTransformation constructor. I still need to search the project for leftover loadUrl, loadResource and loadDrawable calls. A useful test would check that a null transformation is skipped and that an empty profile image falls back to the default resource.